Screen and size code across the student app converts dp to pixels through two different helpers: the base module's UIUtils and the framework's DensityUtils. Several files import both. We want every dp and screen-size conversion to go through the single framework helper, so there is one source of truth.

Right now VideoExplainFragment already imports DensityUtils from the framework, but the challenge-tip padding still calls UIUtils.dip2px(2f) from the base module. The padding is the horizontal spacing between the done and not-done marker images. The same split shows up in RadarView, BlockDescriptionDialog, GradeListAdapter, CircleAvatar, ScienceMainAdapter, KnowledgePointDialog, MapDetailFragment and LiveIntroFragment. Those calls include dip2px and getScreenHeight/getScreenWidth. I'll switch each call to the DensityUtils method of the same name and drop the UIUtils import wherever it becomes unused. Where DensityUtils isn't already imported, I'll swap one import for the other.

I'm not wrapping or aliasing UIUtils. That would keep two entry points alive, which is the thing we're trying to get rid of. The swap only holds if DensityUtils.dip2px rounds the same way UIUtils does, and the screen-size methods take the same Activity argument. I still need to confirm that, because small values like 2f or 3f could shift by a pixel. A test should check that DensityUtils.dip2px gives the same results as the old helper at a few densities. It should also check that a screen 1280 px tall still allows six knowledge-point rows.